FtpClient has three places where the array built from the collected ConfigProperty list is cast to ConfigProperty[] twice in a row. It is noisy to read, draws redundant-cast warnings, and hides the real intent. Clean these up so the code reads plainly. Behaviour must stay exactly as it is. The same cleanup is wanted across the sibling clients and gateway code.

In FtpClient, the block that configures the gateway state manager (gsm) and the two blocks that configure wc before readCompleted and writeCompleted all do the same thing. Each turns the list l into an array with l.toArray(new ConfigProperty[l.size()]) and then wraps that in two nested (ConfigProperty[]) casts. The inner cast already gives the right static type, so the outer one does nothing. My plan is to keep one cast and drop the nesting.

I could drop both casts only if l were declared with a generic element type. I don't know its declaration, and a raw List would then fail to compile. Keeping a single cast is correct either way. Nothing changes at runtime: the array still goes to ConfigProperty.configure unchanged, and the l.size()>0 guard stays as it is. The same pattern exists in SmbClient, HttpGateway and MailClient, and TopicClient has a repeated GatewayDefinition cast on srvConfig, so those get cleaned up alongside. No new test is needed beyond the existing configure paths still compiling and passing.